The unit picker in the edit-task screen no longer compiles. It still calls the old `UnitItem` composable and passes its old parameter names, but the shared list-row components now use a single naming scheme. The picker should render each unit row through the current shared component. The row should look and behave as before: it is marked selected when its id matches the currently selected unit, and it dismisses the dialog when a unit is picked.

`UnitPickerContent` builds one row per unit inside a `ComposeDialogFragment`. Today it imports `app.ui.components.UnitItem` and calls it with `onUnitPicked`, `item` and `selected`. The shared components file now exposes `unitItem(onItemClick, unit, enabled)`, and the other row contents (`clickableItem`, `TextRowClickable`, `NotificationCard`) are moving to matching names such as `onItemClick`, `onClick` and `enabled`. That leaves this call pointing at a name that probably no longer exists. I'll switch the import and the call to `unitItem` and map the arguments directly. `UnitPickedAction(dialog, fragment)` becomes `onItemClick`, the entity becomes `unit`, and the id comparison becomes `enabled`.

In `unitItem`, `enabled` feeds `clickableItem` as the selection marker, so it is not a disabled state. I'll keep the comparison as `unit.id == selectedUnit?.id`, which leaves every row unselected when `selectedUnit` is null. `EditTaskFragment` passes `UnitPickerContent` to the dialog manager, and that call site probably needs its trailing-lambda form adjusted too. A test should check two things: the row matching the selected unit shows as selected while the others do not, and tapping a row calls `UnitPickedAction`.